Some parameter and local names in Luz don't say what they hold. The progress listener's last argument is called `total2`, and the parsed Java version in the LISTO handling is called `sobre`. Readers have to guess their meaning. Rename them so each name states its content, with no change in behaviour.

In the `Oyente` interface, `progreso` takes `hecho`, `total`, `bytes` and `total2`. The fourth is the total byte count paired with `bytes`, but `total2` only says it is a second "total". In the LISTO branch, the fourth tab-separated field is parsed into an int named `sobre`. The nearby comment says that field is the Java version, and the value is passed as `listo`'s `java` parameter. Calling it `java` matches both. For `progreso`, `bytesTotales` pairs with `bytes` and keeps to the Spanish naming used in the rest of the file.

This is a pure rename, so the parsing stays as it is: the `p.length > 3` guard, the 0 fallback on NumberFormatException, and setting `cerrado[0]` before calling the listener. The test's fake `Oyente` in LuzTest has to follow the parameter rename so it still mirrors the interface. The existing expectations on the "progreso …" and "listo …" strings are still what a test should pin down. Other implementers of `Oyente` probably deserve a look for consistency, though parameter names don't affect compilation.